The palette composition local in PaletteLocals does not follow the lower-camel naming that the other theme locals now use, and paletteFor's parameter name is verbose. Accessors elsewhere read the locals by their lower-camel names. Align these names so call sites and readers see one convention.

PaletteLocals holds a static composition local, currently named LocalPalette, that defaults to ColorPalette2.buildColorScheme(). It also has paletteFor, which takes isDarkTheme and returns ColorPalette.createColors() when the flag is true and ColorPalette2.buildColorScheme() otherwise. Other locals are being regrouped under lower-camel names, for example ThemeLocals.localAppTheme and AppLocals.localUser. The new AppThemeTokens accessor reads the palette as PaletteLocals.localPalette.current, so the current name would not resolve there.

I am renaming the property to localPalette and the parameter to isDark. The default value and the branching stay exactly as they are. I keep both as renames and do not add an alias with the old name, because an alias would leave the two conventions side by side. Any remaining users of LocalPalette, and any callers that pass isDarkTheme by name, still need a look and an update. A test should confirm that paletteFor(true) and paletteFor(false) return the same schemes as before, and that localPalette defaults to buildColorScheme().